The multi-task download list crashes as soon as a group download appears in it, because every row is treated as a single-file download when its name is shown. Rows for group downloads should render too, showing something sensible as the name. Deleting a row should also leave later lookups by key pointing at the right positions. Otherwise, progress updates after a delete can land on the wrong row.

The item binding in MultiTaskAdapter casts every AbsEntity to DownloadEntity to read getFilePath() for the name label, and the existing comment already says a group entity throws there. I want single downloads to keep showing their file path. For anything else I fall back to entity.getKey(), which exists on AbsEntity and is the same value the adapter already keys rows by. An instanceof check is enough. Adding a separate branch or view type for groups is more than this needs, since speed and size already come from the shared base methods.

The second problem is indexByKey. Its comment says positions are only right while they match the order of entities, and today the map is only rebuilt after a state 7 removal and in setEntities. The delete handler calls entities.remove(entity) and notifyDataSetChanged(), but it leaves the map stale, so every row after the deleted one maps one position too high. So after removing the entity I clear the map and refill it from entities using keyOf, in the order of entities, before notifying. Then cancelTask runs as it does now. The map is a ConcurrentHashMap, so a reader that hits the map during the clear probably just misses briefly rather than failing. The class comment should mention delete as a rebuild point too. A test should bind a group entity without a ClassCastException, and after deleting a middle row it should check that every remaining key maps to its new index.